When authenticating by token number, the PIN is not checked, even if the user bound to that token is set to require one. The user-name path already enforces the PIN. The token path should enforce it too, with the same error codes and a log entry, so users cannot skip their PIN by choosing which path to use.

Right now the token-based path looks up the token with tokenInfoServ.getInfo(strToken). If the list is empty it throws -2147475437. Otherwise it goes straight on to the multi-token handling and never looks at the users bound to the token. To fix this, right after the token lookup I fetch the bound users with userInfoServ.getInfoByToken(strToken). For every user whose getNeedPIN() is 1, the request fails unless strPin equals user.getPIN(). A null or empty PIN gets -2147475453 and a wrong PIN gets -2147475445. In both cases I first write a log entry through the auth log service with type 2 and then throw the code. A token can be bound to several users, so any one of them that needs a PIN is enough to reject the request. Users with getNeedPIN() other than 1 go through unchanged. I also make the singleton field volatile, since it is probably built lazily under synO.

The tests should cover a token bound to a needPIN user: an empty PIN gives -2147475453, a wrong PIN gives -2147475445, and the correct PIN goes on to the OTP check. A token whose user has no PIN requirement should still pass without a PIN.